The form element type checks in the file adapter, and in a few other places, branch on bare integers such as 13, 14 and 17, with comments explaining what each number means. This is easy to get wrong and hard to read. The checks should refer to the named element types instead, with the same behaviour as today.

In the adapter's two `when (elementType)` blocks, one binds server document content and the other binds a local path. Both pick the `FormFileView` call by literal values: 13 goes to `setFile`, 14 to `setPhoto`, 17 to `setVideo`, and anything else falls to `else`. The only thing tying those numbers to their meaning is the comment above the first block. `FormBuilder` and `DisplayConditionUtil` have the same habit, so I want one vocabulary across all of them. I will use the `BaseFormElement.TYPE_*` constants rather than define local ones in each class, so the mapping lives in one place.

Each constant must equal the literal it replaces, or the branches will silently go to `else`. I still need to confirm that `TYPE_FILE`, `TYPE_PHOTO` and `TYPE_VIDEO` are 13, 14 and 17 and are compile-time constants. The comments that list the numbers can stay for now. A test should bind each of the three types in both paths and check the matching `FormFileView` method is called, with unknown types still reaching `else`.